When I reply to a story or a live replay from the story viewer, the reply is sent, but nothing on screen confirms it. The viewer should show a "Message sent to …" banner naming the recipient once the backend has accepted the reply. That tells the user their reply actually went out, and other share screens already give that kind of confirmation.

Right now sendReelReply and sendLiveReplayReply build a StoryReplyAction or LiveReplayReplyAction with the thread key, the last timestamp from ShareContext and Clock.now(). They hand it straight to DirectActionQueue.enqueue and keep no record of the DirectShareTarget it came from. When the queue's success callback fires, it only calls updateMessage with UPLOADED, so nobody knows who the reply went to. The fix is to have the queue report sent shares to its share listeners. That needs the recipient and the kind of share on the action itself. So in both methods I keep the action in a local, set shareTarget to the target and shareType to the source string, and then enqueue it. The actions are built from the derived thread key, so the target is no longer available by the time the send succeeds. The queue skips actions whose shareTarget is null, so other senders stay silent. isReaction keeps its default false for these replies.

The viewer has to register its directShareListener in onResume and remove it in onPause, so a banner only shows while it's on screen. A test should type a reply in the composer and wait for the reel_share POST carrying the text. It should then check that the banner reads "Message sent to friend".